The request model classes, LoginRequest among them, are becoming Kotlin classes with properties. The Kotlin screens still call Java-style setters such as setPassword, so they stop compiling. The change-password sheet must build again and store the same credentials as before.

In ChangePasswordBottomSheet, I read the saved login credentials through PrefUtils.getLoginCredentials and copy password, username and type into a new LoginRequest. I then overwrite the password with the text from changepwdNewpwd and pass the request through EncryptRepo before saving. The calls go through setPassword, setUsername and setType. Once LoginRequest declares Kotlin properties, Kotlin callers have to use property assignment, so these calls no longer compile. I could add explicit setter functions to the model to keep callers as they are, but that works against the conversion. It would also be inconsistent with other fragments such as TransactionPinFragment, which are moving to property syntax at the same time.

I keep the assignment order, so the final password is still the new one. Because createOrderRequest is nullable, the safe calls can yield null, so the properties on LoginRequest probably need nullable types; I still need to check that. A test should confirm that the encrypted credentials being saved carry the stored username and type along with the new password.